The business side of the app posts events through MessageCenter using bare integer codes: 1 and 2 for resume loading, 7 and 8 for candidate loading, with other numbers for login, station lists, job lists and personal-info edits. Nothing in the code says what a number means, so anyone matching a sender to its handler has to search the whole project for the literal value. That makes it easy to reuse a number or switch on the wrong one. Every business message ID should have a readable name, and senders and handlers should use the same name. Message behaviour and payloads must not change.

In ResumeCandidateManager, the resume request callback does two things on success. It passes result.getDesp() to loadMoreResume and sends message 1 with that list. Any other response, whether an empty desp, a JSONException or onFailure, sends message 2. The failure payload is either the fixed string "数据获取失败" or the server's strMsg. The candidate request follows the same shape. It sends 7 on success after loadMoreCandidate, and 8 on every failure path. These numbers are the only contract with whatever activity handles them, and nothing at the call site says which code means what.

The cause is not a logic error. The message IDs simply have no names. Other classes share the same scheme and the same number space. LoginHelper uses 3 and 4, CoreDateManager uses 5, 6 and 9 through 11, JobListView uses 20 and 21, and ModifyPersonalDropDownBusActivity uses 12, 13 and 25. A collision or typo in one place would quietly route a payload to the wrong handler.

I'll gather these into named static final int constants in one shared BusinessConstant class in the business package. Each sender and each handler will refer to those constants. I could declare private constants per class, since that would stay local. But senders and receivers live in different classes, so a shared holder is the only way both sides name the same value. The fields must be compile-time constants, because ModifyPersonalDropDownBusActivity uses them as switch case labels and Java requires constant expressions there. An enum would not fit, because MessageCenter.sendMessage takes an int what.

Each constant must keep its current numeric value, so the resume constants stay 1 and 2 and the candidate constants stay 7 and 8. The handlers for these messages still need a look. Any activity that switches on 1, 2, 7 or 8 has to move to the same names, or the next person may change a value and break the pairing. The rest of the behaviour stays put. The success path still calls loadMoreResume or loadMoreCandidate before sending, then returns early. The failure strings and onFailure's strMsg payload are unchanged. I'll leave the existing naming quirk in MESSAGE_BUSINESS_JOB_LIST_FAILD alone rather than widen the change.

A test should pin each constant to its old number, at least the four used here and ideally all of them. It should also assert that no two business constants share a value, since the switch-based handlers rely on every value being distinct. An end-to-end check would feed a mocked success response and a JSONException into the resume and candidate callbacks. It would confirm that MessageCenter receives the success or failure constant with the same payload as before.